When the organization detail screen fails to load its data, for example because the network is down, nothing happens. The user sees no message and the error leaves no trace. The screen should tell the user about the network error, and the failure should be logged for debugging.

In OrganizationDetailActivity, the Retrofit callback for the CMSBeanMessage<OrganizationBean> request has an empty onFailure. A transport failure or exception is silently swallowed, so the page just stays blank or half-populated. The user gets no hint to retry, and developers get nothing in the logs.

I'll print the Throwable's stack trace so the failure shows up during debugging. I'll also show a toast with the existing network_error string resource through the project's ToastUtils2 helper, passing OrganizationDetailActivity.this as the context because we're inside an anonymous callback. Using that shared helper and string keeps the message consistent with other screens rather than hardcoding text or building a custom error view. I'm not adding retry logic or an error layout; that is out of scope. Two things still need a look: whether onResponse handles non-success codes, and whether this callback can fire after the activity is finishing. A test should force a failed call and check that the toast appears with the network_error text.